The zero channel is recognized in several places by comparing the channel type to the bare number 3. This happens in the live-view activity (PTZ/sound disabling, quality options), in the live action that decides whether to turn sound on, and in the real-play code that decides whether to build normal client info. Some comments explain what 3 means and some don't. Readers have to guess, and a future change to the value could miss a spot. I want the zero-channel check expressed by name in all of these places, with behavior unchanged.

Right now `RealPlayActivity` compares `getChannelType()` to 3 in four places. Two of them set `isZeroChannelPlay`: one during playback setup and one when the selected window changes. A third check, `!= 3`, gates enabling the PTZ and SOUND buttons after a successful start. One more check, `3 == channel.getChannelType()`, limits quality to clear only. `LiveAction` uses `!= 3` to decide whether to call `setSoundOn(true)`. `RealPlay` uses `3 != channelType` to decide whether to fill a normal `NET_DVR_CLIENTINFO`. All of these encode the same fact, "type 3 is the zero channel", as a magic number. Only comments tie them together.

The utility package already has a `FinalInfo` class. A named constant there, `CHANNEL_TYPE_ZERO` with value 3, gives one home for the meaning. Each file then imports `FinalInfo`. An enum or an `isZeroChannel()` method on `ChannelInfo` would be tidier. But `RealPlay` receives a raw `channelType` int rather than a `ChannelInfo`, so a plain int constant fits every call site without reshaping signatures. I keep each comparison's direction exactly as it is: `==` stays `==` and `!=` stays `!=`. The operand order in the quality check and in `RealPlay` can stay as written, because for int equality it doesn't matter.

The constant must be a compile-time `int` equal to 3. If it isn't, the PTZ, sound and quality behavior and the zero-channel path in `RealPlay` would all shift quietly. It is still worth searching the rest of the project for other literal-3 channel-type checks. A test should pin down that a channel of type 3 still sets `isZeroChannelPlay`, keeps sound off, and offers only clear quality. It should also confirm that any other type still gets PTZ, sound and the normal client-info path.